ErrorFlagStore still talks to storage and the task executor through short, unclear calls: AHStorage.a().a(...) and .b(...), and a schedule call that wraps a BackgroundTask. Their meaning is hard to read, and they no longer match the storage and scheduling interfaces the rest of the SDK is moving to. The error flags under "cls_e" should load, save, clear and flush exactly as they do today, but through calls whose names say what they do.

Today loadFromStorage checks AHStorage.a().a("cls_e") and then reads the map with a typed call taking String.class and Boolean.class. clearStorage calls b("cls_e"). saveToStorage writes the map with another overload of a. The flush in putFlag schedules a BackgroundTask wrapping saveToStorage, with onFlushComplete as the callback, one minute later. AHStorage now offers contains, remove, getBooleanMap and putBooleanMap, so I use those and keep the key "cls_e" unchanged. putBooleanMap stores the flags as one JSON object. getBooleanMap returns an empty map when nothing is stored or the JSON is bad, so a missing or broken entry leaves flags non-null.

For the flush I switch to scheduleWithCallback with a SafeCallable that runs saveToStorage and returns null. onFlushComplete takes an Object, so a null result should fit. I still need to confirm that the executor calls the callback after a failure too, otherwise flushScheduled may never clear. Tests should cover a round trip of the flags through putBooleanMap and getBooleanMap, clearing, and that a second flush is scheduled once the first one completes.